The About Us screen shows and dials a fixed service number instead of the one configured for the shop. Users who tap the number and confirm the call should reach the shop's own feedback contact, the one saved on the device.

Right now AboutUsActivity looks up tv_service_phone_number and sets itself as the click listener, but never sets the view's text. The number shown, and probably the one dialled once the user confirms in the AlertDialog, is whatever the layout holds. The shop's contact is already kept in SharedPreferences under SpCode.feedback_method. So the fix is to fill the TextView from SharedPreferencesUtils.getStringValue(SpCode.feedback_method) before the listener is attached. The click path that builds the dial intent can stay as it is, assuming it reads the view's text. That still needs a check. If the preference is missing, the label shows whatever the getter returns, so I should look at its default.

For the test in MineTest, I start logged in and open settings. Then I click rl_aboutUs, tap the number, and press "呼叫" in the latest dialog. The started activity's data should be "tel:4000000000", which is probably the value the login fixture stores as feedback_method.